When the record-audio or storage permission has not been granted yet, pressing and holding the voice input button in the chat input area still proceeds as if recording could start. Before permission exists, a press should only ask for it, and recording should start only once permission is granted.

Right now the touch listener on mSendAudioButton calls checkRecordPermission for every touch event and continues with its recording handling inside the success callback. If RECORD_AUDIO or WRITE_EXTERNAL_STORAGE is missing, the press and the following move and up events all go into that path while the system permission flow is still open. The user gets a permission prompt in the middle of a gesture, and the down/up handling can end up half-done or inconsistent.

My plan is to check up front with XXPermissions.isGranted for both permissions. If either is missing, I request permission only on ACTION_DOWN, use empty callbacks, and return false so no recording starts. The next press after the grant takes the normal path. A test should confirm that without permission no recording starts and only one request happens per press. It should also confirm that with permission granted, behaviour is unchanged.